Remove the redundant explicit casts on view lookups and click-listener setup in BusinessMapView, such as the casts on the map_layout lookup and on mapPreviewSwitch. This matches the same cleanup happening across other screens. The casts add noise without changing behavior, and the code reads more clearly without them.

In BusinessMapView's setup, mapLayout gets its value from IteratorUtils.A04(var2, R.id.map_layout), wrapped in a (View) cast. mapPreviewSwitch, which is already a SwitchCompat field, is also cast to View when it goes to UXLog.setOnClickListener. Both casts look redundant. IteratorUtils.A04 is probably generic over its return type, or it already returns a View. A SwitchCompat is a View either way. Other files get the same treatment for helpers like getLazyValue, findView and requireView, so dropping these casts fits that pattern.

I'll leave the (ViewGroup) and (SwitchCompat) casts on var1 alone. var1 is reused across assignments, so those narrowing casts may still be needed, and I'd need to check the type of var1 before touching them. Behavior shouldn't change: the setup order still follows the ordering comment, and the null check on mapPreviewSwitch with its Preconditions.A0M fallback stays. No new test is needed. A compile and the existing screen behavior, where the map layout is found and the preview toggle responds to clicks, should confirm nothing changed.